Several composable content classes, including the report sections screen, compare values with a helper called `I1.l_2.a`. The name says nothing about what it does, so readers have to trace it to learn that it is a plain equality check. These calls decide risk-dimension colours, the "alter" account highlight, the "utama" role count and when a composite key hash is rewritten. Every such comparison should use the Kotlin runtime's standard equality check, which is already on the classpath. Behaviour must stay exactly the same, including for null values.

In the report sections content, `I1.l_2.a` takes two objects and returns a boolean. It does four jobs. It sets `isEmotion` when a risk dimension's key is exactly "emosi". It picks `AppColors.severe` over `AppColors.danger`, and `AppColors.critical` over `AppColors.warning`, when the severity is "critical". It sets `isAlter` for the account role "alter". It also guards every compositeKeyHash write: `B.e_2.q` runs when `composer.O` is set or when `composer.H()` differs from the current hash. The same helper shows up in the same key-hash guard in the profile onboarding, shared singletons, priority queue row, alert rule item and student profile content classes. The student profile class also uses it to count "utama" roles.

The name is unclear, and that is the whole problem. Nothing about `I1.l_2.a` tells a reader it is an equality test, or how it handles null. The comments lean on exact string matching and on null roles falling through to the plain surface. So the null behaviour matters, and it should be obvious at the call site. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's own null-tolerant equality. Two nulls are equal, a null and a non-null are not, and anything else goes through `equals`. That is probably exactly what the current helper does, since every call site treats it that way. I still want a quick look at its body to confirm before I swap it.

I see two other options. One is to call `.equals` on the first argument directly. That would throw on a null role, key or severity, and the alter comment says null roles must render plainly, so I rule it out. The other is `java.util.Objects.equals`, which has the same semantics. But these classes already import `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.collections.CollectionsKt`. Staying with the Kotlin runtime keeps the imports consistent, so each file gains a single `kotlin.jvm.internal.Intrinsics` import and nothing else.

Edge cases need care. The shared singletons class compares `composer.H()` against `Integer.valueOf(compositeKeyHash)`. `areEqual` uses `equals`, so boxed integers compare by value rather than identity, and the write still happens only when the stored hash truly differs. The string comparisons stay case-sensitive and exact, so "Emosi" or "Critical" still take the non-matching branch. The branch order in the colour chains does not move: a zero count still wins before the emotion and severity checks. In the "utama" counter, the short-circuit `&&` still means `++mainCount` only runs on a match, and the overflow check and `ArithmeticException` stay where they are.

The same replacement probably has to happen in other content classes I haven't opened yet, so I'll search the project for every remaining `I1.l_2.a` call. After that I need to check whether anything else in `I1.l_2` is still referenced before deciding whether the helper can go. Each touched file also needs the new import, and I have to make sure it doesn't clash with an existing `Intrinsics` import.

Tests should confirm that nothing observable shifts. A risk dimension keyed "emosi" with a non-zero count gets `AppColors.alert` and `AppColors.caution`. A "critical" severity gets severe and critical. Anything else gets danger and warning. A null severity or key should land on the non-critical, non-emotion colours without throwing. An account with role "alter" is highlighted, and one with a null role is not. The "utama" count matches a hand count with nulls mixed in. For the composition guard, a test should show that `B.e_2.q` is skipped when `composer.O` is false and `H()` returns an equal hash, including a separately boxed Integer, and that it is called otherwise.